The mask screen's animated controls, in both branches of ComposableLambdaC's default case, are built with a content class named MaskRowContent. That name does not say what the content is: it switches on quick-brush mode between the full mode-selector section and the compact section. I want that content under a name that describes this, with no change to what the screen shows.

Both AnimatedContents.animatedContent calls in ComposableLambdaC wrap their content in ComposableLambda2.create, passing a MaskRowContent built from the mask state, the MaskScreenController, the ActionTracker, the alpha AnimatedValue and a case id. The first call passes flag0 ? 1 : 0. The second always passes 0. The content is keyed on quick-brush mode. Case 1 draws maskModeseltorContentSection and case 0 draws compactcontentSection, both at the unwrapped alpha. "Row" describes none of that, so readers are misled.

I am giving the content a class that names what it does, MaskModeContent, with the same constructor order and case handling. Then I swap it in at both sites. I am not renaming in place because other code may still use MaskRowContent; that needs a look before the old class is removed. The ComposableLambda2 keys (-1562575814 and -1891018445), the animatedContent flags (1573296, 56) and the case ids stay exactly as they are, and so do the o()/p() calls after the first site, so composition groups keep their keys and balance. A test should check that case 1 renders the mode-selector section, case 0 renders the compact section, and the second site always renders compact.